When a live channel dies while it plays full screen in the player route, the player just sits on the dead channel. The watchdog eventually gives up on it, but nothing moves on, so the viewer has to press channel up by hand. The player route should advance to the next channel of the list by itself when the watchdog gives up, the same as a channel-up press. This should happen only while that route is showing, and should stop once the viewer goes back.

Right now epgScreen resolves the view model's selected channel and its now/next guide. It hands PlayerScreen the item, a handoff decision from LiveSessionManager.decideHandoff, and ViewModelActions(viewModel, 12) and (viewModel, 11) for channel up and down. Back calls onBack. Nothing in this route listens for the watchdog giving up, so a dead channel stays on screen until the user acts.

The auto-advance has to be tied to the route's lifetime. If it stayed subscribed after Back, a watchdog failure elsewhere could switch channels behind the user's back. So I'm using a DisposableEffect keyed on viewModel, and its onDispose unhooks the listener when the composable leaves. ChannelListAction already carries several behaviours chosen by a kind number, so I'm adding kind 8 there. It builds the effect result from the DisposableEffectScope and registers the watchdog callback with the view model. I'm not putting the logic inline or inside PlayerScreen: PlayerScreen is probably shared with other live contexts where moving to the next channel would be wrong. The result comes back untyped, so it is cast to DisposableEffectResult, and kind 8 has to really return one. ChannelListAction itself still needs a look to confirm it does.

Edge cases. The advance should reuse the same next-channel step as ViewModelActions 12, so wraparound at the end of the list behaves the same. If the channel changes while the effect is active, the key stays viewModel, so nothing re-subscribes. A test should check that a watchdog give-up while the route is composed moves to the next channel, and that after disposal a give-up does nothing.